Two test classes, ReportViewingJobsTest and AccountJobsTest, each keep a private helper that reads a TextView's text and another that presses a button on the latest alert dialog. They are copies of each other, and the answer helpers have already drifted apart in return type. The test suite should offer one shared version of each, so that the tests behave the same way and future tests can reuse them.

Right now ReportViewingJobsTest has private text(Activity, id), which casts the found view to TextView and returns its string. It also has answer(button), which takes ShadowAlertDialog.getLatestAlertDialog(), clicks the given button, idles the main looper and returns the dialog. AccountJobsTest has the same text, but its answer returns void. TestHost already holds shared static helpers such as post and idleUntil, and AccountJobsTest already imports idleUntil statically. So moving both helpers into TestHost as public statics is the natural home, better than a new base class that these tests would have to extend.

The shared answer should return the AlertDialog. ReportViewingJobsTest needs that to read the message afterwards, and AccountJobsTest can just ignore the return value. TestHost will need imports for Activity, AlertDialog, TextView and ShadowAlertDialog. Both test classes swap their private copies for static imports. Everything else stays local: shown and message in one class, and setText, click and alert in the other. No behaviour should change, so the existing tests passing unchanged is the check.